Several screens keep views in static fields and still point at them after the screen is gone. The discount screen keeps its floating-button layout. The home tabs keep their app bar, floating buttons, pager and activity. A destroyed screen therefore stays reachable through these fields and can leak. Once a screen or the main screen is destroyed, those static references should be cleared, and the web view on the main screen should be destroyed. Tests should pin this down.

DiscountActivity exposes a static getter, getFloatBtnLayout, that hands back a view, so the layout is probably held statically. Nothing clears it when the activity goes away. The same pattern shows up in IndexDdqNewFragment (app bar and float button), IndexNineNewFragment (float button) and IndexCategoryPro1Fg (viewPager and activity). I intend to null these fields in the matching destroy callbacks. That is simpler than rewriting every caller to stop using statics, which would touch much more code. For the main screen, the tab with the WebView should also call destroy on it. Tabs that were never shown may never have set their fields, so clearing must tolerate null.

For the discount test, the start helper has to return the ActivityController instead of the activity. That way a test can drive the lifecycle through destroy. The existing tab test then just calls get() on it. The new test starts the screen, destroys it, and asserts that DiscountActivity.getFloatBtnLayout() returns null. On the main screen, the companion test shows tabs 1, 2, 3 and 6 before destroying. It then checks that each static is null and that the WebView in tab 3 had destroy called. I should still check that nothing reads these statics after destruction, for example from a pending callback, and would then hit a null.